The latest-movies scroll listener, which pages in more movies ordered by "-releaseDate", is out of step with the rest of the movie tab. It calls an unclearly named layout-manager method, R(), and reads paging state from the fragment under names the other tab lists no longer follow. I want it to use the standard RecyclerView API and the fragment's latest-list naming, so it reads clearly, builds with the fragment, and infinite scroll behaves exactly as before.

Today onScrolled works only when fragment.releaseDateLoading is false. It then checks that layoutManager.R() equals the last index of latestMoviesPage, that releaseDateNextPage is non-null, and that the loaded size is below releaseDateTotalCount. If all hold, it sets the loading flag before calling loadMoviesOrderedBy with the parsed page and "-releaseDate". The logic is sound. The problem is naming. R() says nothing about what it returns, and the sibling listeners (recent, horror, hollywood, thriller) are moving to findLastCompletelyVisibleItemPosition() and to *LoadingMore, *All, *NextPage (thrillerPage for thriller) and *Total fields on the fragment. This listener should match them: latestLoadingMore, latestAll, latestNextPage and latestTotal. The class already extends OnScrollListener and overrides onScrolled, so only the method call, the field names and the class doc comment need to change. I'm keeping the nested ifs rather than collapsing them as the siblings do. That keeps the change to a rename.

Behaviour must not move. A request happens only when the last fully visible position is exactly size minus one. The flag is still set before the request, and parseInt still throws NumberFormatException on non-numeric page text. I still need to check that the fragment declares these latest* fields and resets latestLoadingMore when a load finishes.

A test should check that a load fires once, with the parsed page and "-releaseDate", when every condition holds. It should also check that nothing fires when the flag is set, the next page is null, or the size has reached the total.